The view-binding classes look up child views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids under `R.id`. Every binding's `bind` should resolve its child ids from the standard location so the bindings compile and keep finding their views.

In `DialogRousetenBinding.bind`, each required child (`ll_tiaoguo`, `video_player`, `viewFlipper`) is looked up with `ViewBindings.findChildViewById`. The id is first stored in `id`, so breaking out of `missingId` reports the absent view. Every id is read from `R.ViewIds`. The generated R class probably puts view ids under `R.id`, so these references don't resolve. The same pattern runs through the other bindings, including `ActivityGuidepvBinding`, `DialogRouseoneBinding`, `LayoutStarBinding` and `ViewToastLoginBinding`. That last one also passes the constant inline to `findChildViewById` instead of passing `id`.

The fix is to switch each reference to `R.id.<name>` and leave the id names and lookup order alone. I'm not adding an alias class or a wrapper, because the generated class already has the right namespace. Bindings I haven't opened still need a look, and any remaining `R.ViewIds` uses should be swept for. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a missing child's error still names that child's id.